The tag-avatar recommendation card still depends on the old helper APIs for link handling and for liking a show. It also uses the previous image-view settings and the old `Image` package, and it reads a share count from `Show` that the show model no longer carries. The surrounding feed views have already moved to the shared routing and show-data layers, so this card no longer fits the rest of the code. It should build against the current model and view APIs and keep the same visible behaviour for taps, likes, blur, image corners and share-count refresh.

Today the card uses `FollowApi.handleUri` for both the card click and the title click. It likes a show by building a `DiscoverApi`, attaching a `LikeResponseListener` and calling `setLike(0L, liked, new JSONObject())`. It configures its `OneImgTagView` through `setRoundingRadius`, a public `showBlurImage` flag and a `needShowLocation` field. Its sticky `ShowSideSlipUpdateEvent` handler copies `event.show.shareCount` into `tagInfo` before calling `updateShareCount`. `Image` is imported from the main data package. Each of these relies on something that the neighbouring feed views have already moved away from. They now go through `ShowDataProvider` for likes, `MultiViewPoolManager` for pooled views, and `Router` with a route handler for links. So this class is out of line with the current model and view APIs.

For navigation I switch both click paths to `Router.handleUrl`, still passing an `ErrorToastListener` built from the context. That keeps error reporting where it was and only changes the dispatcher. Each branch keeps its existing guard, so when a path is taken stays exactly as it is today.

For the like, the comment above the block says what has to hold: `tagInfo.liked` flips first, and any failure in building or sending the request is only printed while the flip stays. `ShowDataProvider.likeShowWithLog` takes the show itself rather than a bare id, and I pass `tagInfo.show` with the new liked state and an empty JSON log object. I subscribe with an empty success action and `Throwable::printStackTrace` for errors. That keeps the "print and keep the flip" contract for asynchronous failures. The surrounding try/catch stays for anything thrown while building the call. I could have kept a listener object in the style of `LikeResponseListener`, but the other migrated views dropped those listener types, so the subscription form matches the rest of the code. I still need to check that `likeShowWithLog` returns something with a two-argument `subscribe` of that shape. I also need to decide whether an unsubscribed call can outlive the view. Here it is fire-and-forget, as the old call was.

On the image view, rounding of the top corners becomes `setImageInsets(cornerRadius, cornerRadius, 0, 0)`. The blur flag becomes an explicit `setBlurRadius(25f)`. The `needShowLocation = false` assignment goes away because that field no longer exists on the view. I should confirm that the location overlay is off by default now. Otherwise this card would start showing it. I also need to confirm that 25 matches the blur the old boolean produced, and that the new inset call rounds the same two top corners.

The share event is the behavioural edge case. `Show` no longer has `shareCount`, so nothing can be copied, and the handler now just calls `updateShareCount` when the id condition matches. I am updating the comment to say this, so no one expects the number to change from the event. It probably means a share made in the side-slip view will not show up in this card's counter until the data is reloaded. That is worth raising rather than hiding. The `Image` import moves to `com.quaronia.common.data.enumerable.Image`, and the now-unused `DiscoverApi`, `FollowApi` and `LikeResponseListener` imports are dropped.

A test should pin down four things. First, a like tap flips `tagInfo.liked` even when the provider's completable errors. Second, the provider receives the card's show and the flipped state. Third, the image view gets the top-only insets and the blur radius. Fourth, a matching sticky share event triggers a counter redraw without throwing.